In the selection action handler, the two private event handlers have swapped names. The one called handleNodeEvent actually reacts to edge events and rebuilds the target's edge selection. The one called handleEdgeEvent reacts to node events and rebuilds the node selection. The loop cursor names are crossed the same way. Each method's own doc comment already describes what it really does, so the names contradict both the comments and the bodies. That makes the mode dispatch hard to read and easy to break. Please make the names say what the methods do, with no change in behaviour.

Today, actionPerformed checks for a pending event and switches on the target's mode. In mode 1 it calls handleEdgeEvent, and when Node2.TRACE is set it also calls handleNodeEvent. In mode 2 it calls handleNodeEvent. The method named handleNodeEvent tests ev.isEdgeEvent(), clears the target's edges and walks graph.selectedEdges() with a cursor called nc. The method named handleEdgeEvent tests ev.isNodeEvent(), clears nodes and walks graph.selectedNodes() with a cursor called ec. The doc comments ("Reacts only to edge events" and "Reacts only to node events") match the bodies, so only the identifiers are wrong.

I could make the names honest by swapping the bodies instead, but that moves more code and puts the doc comments at risk of getting out of sync. Renaming each method to match its body and comment, and updating the three call sites, is the smallest change. Mode 1 then reads as handleNodeEvent, plus handleEdgeEvent under trace, and mode 2 as handleEdgeEvent. The runtime path is the same as before. I also swap the cursor names to ec for edges and nc for nodes, so the locals agree with what they iterate.

Behaviour has to stay exactly as it is: the same work in each mode and the same order of the two handlers in mode 1 when tracing. The early return after the first element under trace stays in both loops. Because the methods are private, the callers should all be in this class. Still, I'll search the project for any reflective or string-based reference to these names, and check whether other files use the same crossed naming that should be kept consistent.

A test should pin down behaviour, not names. With mode 1 and a node event, the target's nodes should be replaced with the graph's selected nodes and the edges left alone. With mode 2 and an edge event, the edges should be replaced. An event of the other kind should be ignored in each case. With trace on, only the first selected element is added.